The player and HUD code uses names that say something other than what the code does, and this keeps misleading anyone who reads or tests it. The two player mode values are called `instanceCount` and `sessionCount`, as if they were counters. The aim radius is called a "fuel gauge" and is cycled by `refillFuel`. The HUD shows that radius through `setDroneCount`. The place/use flag is called `active`, and the drone tint colour is called `batch`. Please rename these so the code reads as it behaves, with no change to gameplay.

Right now the player's mode is a plain int. The HUD handlers compare and assign it against two public static ints on Player. `Player.instanceCount` is 1 and is used when a fund, base or enter building is picked. `Player.sessionCount` is 0 and is used when an inventory slot is pressed, when the builder option button is touched, and when a release lands off the player's grid. GameScreen2 reads the same constants in three places: to gate building contact handling, to double the right-stick force from 5 to 10 in build mode, and to draw drill tiles in item mode. Nothing about these names says "build" or "item". The comment "This is the same mode value…" exists only because the name gives no hint.

The rest follows the same pattern. When the control joystick button is pressed, it sets `player.active` to true, and on release it sets it back to false. The flag really means "the player wants to place or use now". The research button calls `refillFuel()`, which steps `fuelGauge`'s radius through 1, 2, 3 and back to 1. The result goes into `setDroneCount`, which just writes the number onto the button overlay. So `fuelGauge` is really the aim area: its centre follows the aim target, GameScreen2 draws the aim sprite there, and it is used to query tiles. `getFuelPosition` returns that centre. `batch` on Player is a colour that GameScreen2 builds from brightness and hands to the drone as a tint. It is easy to confuse with the real sprite batch in GameScreen2.

I'm doing a pure rename so behaviour can't shift. The mode constants become build and item names, and I keep their values at 1 and 0 and their type as int. Turning mode into an enum is tempting, since the code clearly has only two states. But that would change the field type, every comparison, and the tests' `assertEquals` on an int. It would mix a behaviour-affecting refactor into what should be a naming fix. Keeping the same values also means any saved or compared ints elsewhere still line up.

Everything that touches these names has to move together. That covers the GameScreen handlers, Player's field declarations and methods, GameScreen2's mode checks, aim-area use and tint assignment, and the StationTest and BuildingTest assertions that refer to the mode constants and the aim position. Some readers of the placement flag and the tint probably live in files I haven't edited yet, such as wherever `active` was checked to trigger placement. They still need a look so nothing keeps compiling against a stale meaning. Because the old names no longer exist, a missed reference would fail to compile rather than fail silently. That helps make sure the sweep is complete.

I also rename the HUD method that shows the radius, and its parameter, so the research button reads as "show the aim radius that cycling returned". The comment about the value replacing the "1" on the overlay stays true, because the radius still starts at 1. The Player doc comment already describes the cycle correctly: the first call returns 2, and going from 3 gives 4, which is over 3 and wraps to 1. Only the method and variable names around it change.

For tests, the existing ones are enough to pin behaviour. Picking the fund building must leave mode equal to the build constant with `building` set to FUND. Tapping another slot must return mode to the item constant. The aim position must still sit where blocks placed between hull and aim hide it. A small extra check that repeated radius cycling returns 2, 3, 1 would lock the wrap rule under its new name.